After a user finishes the bind-phone step of logging in, the app still treats them as logged out and the server refuses their requests. The regular phone login does not have this problem. Binding a phone should leave the app in the same signed-in state as the regular login, with the user's id and token stored, so that later requests go through. The presenters in this file should also keep building their observers the same way the other presenters in the app do.

When loginBind succeeds, BindPhoneActivityPresenter calls saveLoginInfo. Right now that method stores only IS_LOGIN as true and the whole LoginResponse as Gson JSON under USER_INFO. LoginPresenter also stores the user id under USER_ID and the token under JWTTOKEN. The login check, YtoAppUtils.isLogin, relies on that token. So after binding, IS_LOGIN says yes, the check still says no, and requests go out without a token and are refused.

The fix is to store the same keys LoginPresenter does: response.getUserId() under USER_ID and response.getToken() under JWTTOKEN, next to the existing two. Other code could in principle parse the token out of the USER_INFO JSON, but isLogin and the request code probably read JWTTOKEN directly. Writing the same keys keeps both login paths identical without touching those readers. I'm keeping the key strings exactly as LoginPresenter spells them, because a typo here would fail silently. The doc comment also needs a small update, since it says a later save overwrites "both keys" and there will now be more than two. One edge case: if the response has no token, an empty or null value would be stored, which is probably no worse than storing nothing. I should still check how MmkvManager.put handles null.

In the same pass, every BaseObserver here becomes BaseObserver(this, false), matching LoginPresenter, MineFragmentPresenter and the rest. BaseObserver probably now expects the presenter and a flag, though what the flag controls still needs a look. A test should bind a phone and then assert that USER_ID and JWTTOKEN hold the response's values and that isLogin returns true.